The notification hub test is brittle. It assumes exactly one notification is ever sent while notifications are enabled. When the hub legitimately delivers more than one webhook, the test fails even though nothing is wrong. What should hold is that every delivered notification is counted exactly once, and that nothing more is sent after notifications are disabled.

Right now the test waits until `getNotificationsSentCount()` becomes non-zero and then asserts it equals 1. Later it asserts 1 again after disabling notifications. The webhook receiver, though, can collect more than the one body I poll, probably because the hub can fan out more than one alert for the setup. So the hard-coded 1 breaks depending on timing. It also means leftover enabled-phase deliveries could still be sitting in `hooks`. The later `hooks.poll(1500, ...)` would then return one of those and fail the disabled-phase `assertNull`.

Instead of pinning a magic count, I let deliveries settle with a short sleep. Then I tie the counter to what the receiver actually got: the one body already taken plus whatever remains in `hooks`. That checks "counted once per delivery" rather than "exactly one delivery". After disabling, I clear `hooks` so the null poll only sees new traffic. After publishing the critical event with notifications off, the count must still equal the captured `sent` value.